The touch-handling helpers in ScratchImageView use snake_case names (touch_start, touch_move, touch_up). That clashes with the camelCase Java naming used across the rest of the class and the project. They should follow standard Java method naming so the code reads consistently and passes style checks. Scratch behaviour must stay exactly the same.

ScratchImageView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP in its touch handler. Each case calls a private helper and then invalidate(). The helpers are touch_start, which resets erasePath, moves it to the touch point and records the last crack point; touch_move, which measures the distance from the last crack point and updates circlePath; and touch_up, which calls commitErasePath. Their snake_case names are the only odd ones in a camelCase class, probably left over from sample code. The fix is a plain rename to touchStart, touchMove and touchUp, with the same parameters and bodies.

All three methods are private, so the only callers should be the three switch cases in the touch handler, and those have to be updated together with the declarations. I'll also search the class for any other callers before renaming. No public API or layout XML can refer to private methods, so the rename stays inside this file. Nothing new needs testing beyond a build and a quick manual scratch: down, move and up should still erase and commit the path as before.